The study class is named StudyInstance2, a leftover suffix that makes readers wonder whether some other StudyInstance exists and which one to use. Give it the plain name StudyInstance everywhere the chart code refers to it: the chart panel, chart settings, templates, the study editor, the object viewer and the tests. Behaviour should stay exactly the same; only the name changes.

Today every user of app.chart.render.StudyInstance2 imports it under that name. ChartSettings keeps a List<StudyInstance2>, SettingsTemplate stores and serialises one, and ChartPanel.addStudy/removeStudy take one. In this template button, applying a template removes each current study through panel.removeStudy and adds a copy() of each template study. Saving a template copies the chart's studies into the template. None of that logic needs to change. The class itself gets renamed in its own file, and then every import and declared type follows. I am doing a straight rename rather than adding a StudyInstance subclass or alias, because an alias would leave two names for one thing. Java has no type aliases anyway.

Every reference has to move in the same change or the build breaks. That means the imports and loop variables here, ChartPanel, StudyEditorButton, ObjectViewer, ChartSettings, SettingsTemplate, StudiesTest, and probably StudyInfo.create's return type and ChartComponent. I still need to check for reflective or string uses of the old class name. Template JSON stores only the study id and settings, not the class name, so saved templates should load unchanged. The existing StudiesTest, compiled against the new name, should keep passing. It is enough to pin the rename down; no new test is needed.